When the configured service URL contains none of the port markers the H5 page checks for, the page loads a wrong URL instead of the service address. The page should fall back to the service URL unchanged, and the entry test should check the full loaded address.

In the H5 page, `newUrl` is only assigned inside the branch where `serviceUrl` contains "6066", "53" or "54", and then it becomes `serviceUrl` with "6066" swapped for "6074". For any other service URL, `newUrl` probably keeps whatever it was initialised to. The loaded page then ends up with a broken base. `H5EntryTest` only checks that the last loaded URL ends with "/p2passet/index.html#/home". A broken or empty prefix passes that check, so the test never caught the bug.

The fix I want is an else branch that assigns `serviceUrl` itself, keeping the port rewrite exactly as it is for the matching cases. I am not restructuring the condition. The test should then check that the URL starts with the local test server's scheme-and-host prefix followed by a colon, as well as the existing suffix. I also want to pass the URL as the assertion message so a failure shows what was actually loaded.